The preference helper that caches the radio stations of each category is hard to read. Its constructor and methods take integer parameters named lenght, len and len1, its read method is called getLem, and its item variable is genralAds. So it is unclear which number is the position in the list, which is the list size, and which picks the category. Please give these clear, accurate names, matching the sibling category and more-apps helpers, so that callers are easier to get right. Saved data must stay readable: file names, keys and stored values must not change.

Right now FragmentCategoryDetailPref takes three integers whose names say nothing. Reading the body, lenght is the position of one radio inside a category, len is how many radios that category holds (it sizes the second array dimension and is written under the "len" key), and len1 is the category's position (the first array dimension). The first dimension is sized by asking a FragmentCategoryPref for its stored count at index 0. The constructor opens a file named "category_detail_setting" followed by len1 and then lenght, and gets an editor for that one cell. saveAds writes either just a category_id or the full radio fields plus "len". getLem reads "len" back, and getList builds an ItemRadio from the stored strings.

The trouble is naming only. With three bare ints in a row, a caller can easily swap the position and the category index, and nothing will flag it. getLem looks like a typo, and genralAds is left over from an ads helper. So I will rename the parameters to index, count and categoryIndex, getLem to getCount, the ItemRadio parameter and local to item, and saveAds' last String to categoryId, because that is the value it stores under "category_id".

I am doing a pure rename, not changing the parameter order or wrapping the numbers in a small value type. Reordering the ints would silently break any call site I miss, because every argument is an int and the compiler would not complain. Adding a type would spread into every caller for little gain. I leave the method name saveAds alone too. The sibling FragmentCategoryPref keeps that name, and the two helpers should stay alike.

The most important thing to keep fixed is on-disk compatibility. The file name prefix "category_detail_setting", the order in which categoryIndex and index are appended to it, the "len" key and all the field keys must stay exactly as they are. Only the Java-side name becomes getCount. If a key changed, stations already cached on a device would read back as 0 or as "null" strings. The fallback to MyApplication.context in the catch block also stays as it is.

Renaming getLem affects more than this file. The constructor calls FragmentCategoryPref's getLem(0), so that class gets the same treatment: index and count parameters, getCount, and item instead of genralAds. Its callers change as well. FragmentCategoryDetail.fetchData reads the category count with getCount(0), and I will tidy its leftover locals while I am there. MoreAppsPref's ii becomes index so all three helpers use the same names. Any other caller of either getLem still needs a look, and probably there are some in the category fragment and the activity that caches data. The compiler will find them, because the old names will no longer exist.

Since the behaviour should not change at all, a test should check round trips. Saving an ItemRadio with header true at a given categoryIndex and index, then reading it through a new instance with the same coordinates, should give back the same radio_id, name, image, url and category_name, and getCount should return the saved count. A non-header save should store category_id. getCount for a cell that was never written should return 0. Ideally the test also checks that the file name is still built from categoryIndex followed by index, so data saved before the rename is still found.